The enum that classifies whether a device needs leak inspections is named HeatingObligation. That name is misleading because its values cover inspection duty, hermetic exemptions, non-F-gas refrigerants and below-threshold charges, not heating. The type and everything that refers to it should carry a name that says what it means, so readers of the inspection rules and result types are not misled.

Today EmissionResult stores its reason field as a HeatingObligation. The inspection rules test imports that enum's constants statically: OBOWIAZEK, HERMETYCZNE, HERMETYCZNE_MIESZKALNE, NIE_FGAZ and PONIZEJ_PROGU. Its assertResult helper also takes a HeatingObligation. Every one of those constants is about whether an inspection is mandatory, so I am renaming the enum to InspectionObligation. This is a pure rename. The constants keep their names, and I am not changing computeInspection or how reasons are chosen. A plain rename keeps the comparisons, such as reason == OBOWIAZEK, working as they do now.

Every reference has to follow the rename: the EmissionResult field, its constructor and its header comment, the import and the equality check in InspectionStatus, and the local variable and comment in ColumnContent. While I am in FormComponents, I am also giving DevicePicker, TitleBar and several restart-holder classes names that describe what they are. The existing tests should only need their imports and helper signature updated. They should still pin down that each input combination produces the same reason and months period as before.